The resource serializer still reaches its package and resolves locations through the old accessor names on its package-parser base class. The rest of the reader/writer code has moved to one consistent set of names: handlers now take the data package the same way, and page-set serialization gets its package the same way. This class is out of step. It should use the same package access and path resolution as its neighbours, so the code builds and reads consistently. Fonts and images must still be found and written exactly as before, both when reading with a BaseLoc and when writing under "Res".

Today the resource serializer reads the BaseLoc attribute and passes it once through resolveBaseLocation. It then hands that location, together with getDataPackage(), to every FontSerializer and ImageSerializer it creates while parsing. On the writing side it builds the same two serializers for each font and image. Each one gets getDataPackage() and a base location from resolveBaseLocation("Res"), so output stays relative to the fixed "Res" location and ignores any BaseLoc read earlier. Elsewhere the codebase is settling on uniform names. Handlers that used setManager, setUofDocument or setSource now call setDataPackage. PageSetSerializer, which shares the EDFBasePkgParser base, now passes getEntryReader() to its child parsers instead of getPackage(). This class still uses the older accessors and needs to follow.

I plan to replace getDataPackage() with getEntryReader() at all four places where font and image serializers are built. I will also replace resolveBaseLocation with resolvePath at the three places where a base location is resolved. I prefer this over a local wrapper that keeps the old names alive, because that would keep two vocabularies for the same base-class operations. The sibling PageSetSerializer already uses getEntryReader() directly. Nothing else changes in the flow: the parse-time location still comes from BaseLoc, and the write-time location still comes from "Res".

I still need to check two things. First, resolvePath must behave like resolveBaseLocation for an empty or missing BaseLoc, since getAttribute may return an empty string. Second, the FontSerializer and ImageSerializer constructors must accept whatever getEntryReader() returns. Both are probably true given how PageSetSerializer uses it, but I should confirm. A round-trip test should pin this down. It should load a package whose resource part has a BaseLoc and relative font and image references, check that the fonts and images are resolved, then serialize and confirm that those entries are written under "Res" and read back the same.